The Q8 activity builds with a pile of compiler warnings and some leftover clutter. There is an unused field `s`, and a local `manager` in onCreate fetches the audio service and is never read. Types are written with the fully qualified `kotlin.Array`. Views are looked up with `findViewById` followed by an `as` cast. The audio-focus handler also wraps its work in a non-null check that can never be false. I want this file cleaned up so it compiles without these warnings and reads plainly, with no change to what the screen does.

Right now the class declares `var s: Int = 0` and nothing reads it. In onCreate, `manager` is assigned from `getSystemService(Context.AUDIO_SERVICE)` and then dropped. Both are dead. I'm removing them. The `getSystemService` call has no side effect the screen relies on, but I still need to check the rest of the file for anything else that uses `s` before I take it out. The `kotlin.Array<String>` spellings on `ltr1_name`, `ltr2_name`, `arr_one` and `arr_three` mean the same as plain `Array<String>`. The `Array(arroud.size) { ... }` constructor call already relies on that, so the short form is safe.

For the view lookups, `findViewById<View>(R.id.adView) as AdView` and `findViewById(R.id.sp_first) as Spinner` go through a cast the compiler flags. The typed generic form, as in `findViewById<AdView>` and `findViewById<Spinner>`, returns the right type directly. It matches how the file already looks up its TextViews, so I'll use that instead of some other cast style. The behaviour stays the same: a wrong id or view type still fails at runtime, just inside the generic call.

The real code smell is in onAudioFocusChange. Under AUDIOFOCUS_GAIN it tests `sound!! != null`. The `!!` has already thrown if `sound` is null, so the condition is always true and the compiler warns about it. I'm collapsing it to the inner `sound!!.isPlaying` check with `setVolume(1.0f, 1.0f)`. That keeps the behaviour exactly the same, including the throw when `sound` is null. The AUDIOFOCUS_LOSS branch already uses the same `sound!!.isPlaying` pattern, so the two branches now look alike. Switching to a safe call like `sound?.isPlaying == true` is a tempting alternative. It would stop the crash when focus is regained before a player exists, but that is a behaviour change and not part of this cleanup. Whether that case can happen deserves a separate look.

There are no new paths to test. A quick manual run should confirm the screen still opens, loads the ad banner and fills both spinners with the same entries: 1..arroud.size in `sp_first`, reversed in `sp_end`. With audio playing, losing and regaining focus should still restore full volume. A clean build without the unused-variable, redundant-qualifier, unchecked-cast and always-true-condition warnings for this file is the main check.